Callers that hold a read item's id and type as nullable values cannot pass them to the read-mark creation functions. The mark-reply query also cannot be called with a named argument that says it takes a comment id. These calls should compile and work as written, without forced unwrapping.

In ReadController, createReadMark and addReadMark take readId and readType as non-null Strings. Any caller whose values come from a nullable source has to force-unwrap them, which crashes on null, or guard them first. queryReadMarkReply names its parameter id, but the value is a comment id that goes to api.getOpenReadMarkReplies. Callers that name the argument commentId do not compile against it. Nearby controllers are getting the same kind of loosening: nullable parameters, defaulted callbacks and property accessors. The common aim is to let existing call sites compile as they are.

I want to widen these signatures rather than push `!!` or null checks into every caller. Renaming id to commentId breaks only callers that use the old named argument, so those need a search. With readId and readType nullable, I still have to check the bodies of both functions. Null must flow into the request properly and must not be unwrapped again further in. A test should create a mark with null readId and readType and confirm nothing throws. It should also confirm that queryReadMarkReply(commentId = …) forwards that value to the API.